The parameter null checks call an unclearly named helper, g4.i_2, through methods like e, b and h. This hides what each check does. The checks across the app, including InfoFragment, should read as plain null-parameter checks so the code is easier to follow and maintain. The failure behaviour should stay the same.

In InfoFragment, onCreateView and onViewCreated each guard their parameter with g4.i_2.e(x, "name") before using it. The same opaque helper shows up throughout the app: e for parameter checks, b for a plain non-null assertion, and h for an uninitialized-property failure. Nothing about those names says what they do. I'll switch each call to its readable kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter for e, checkNotNull for b, and throwUninitializedPropertyAccessException for h. I'll add the import in every file I touch.

The argument names, such as "inflater" and "view", stay exactly as they are, so any failure messages keep the same parameter names. I'm not introducing a project-local wrapper of my own. The Intrinsics names are the standard form, and a wrapper would just be another layer to decode. Other files, like LocationFix, AnchorStorage and ItemSpacingDecoration, need the same mechanical swap. A test should confirm that the fragment still inflates its layout and wires the button. It should also confirm that passing null for a guarded parameter still throws a NullPointerException that names that parameter.